AppInitializer.initialize only accepts a KomfyApplication, which ties this class to that concrete application type. It should accept any Android Application, so callers that hold a plain Application can run it and the class no longer depends on KomfyApplication at all.

Today AppInitializer imports com.solsalix.unify.activity.KomfyApplication for one purpose: the parameter type of initialize. The method body is empty, since the platform's TLS provider is current and nothing needs installing, so the concrete subclass is never used. That import is the only thing linking this class to the app's own activity package. Widening the parameter to android.app.Application removes the link and keeps the same signature shape, including the ErrorCodeException and ResolvableException throws clause. The class Javadoc mentions initialize(KomfyApplication), so it must say initialize(Application) to stay accurate.

I am widening the type rather than removing the parameter so that existing callers still compile unchanged, because a KomfyApplication is probably an Application subclass. I still need to check that each call site passes something assignable to Application. A test only has to confirm that initialize accepts a plain Application instance and returns without throwing.